The document event handler for image-to-PDF conversion is written against types and methods with unclear one-letter names, not the PDF library's own page-event API. It should use the library's real writer, document and page-event classes, so the end-of-page hook is recognisable, compiles against that library, and the writer actually calls it.

Today `DocumentEventHandler` extends `h3` and overrides `c(g4, k)`. The body calls `e0()` on the first argument and `n().B()`, `D()`, `G()`, `x()` on the second, then reads `processor.getSize()`. I read these as the page-event helper, the writer, the document, the direct content and the page-size edges. I map them onto `PdfPageEventHelper`, `PdfWriter`, `Document`, `getDirectContent()` and `getPageSize().getLeft/getRight/getTop/getBottom` from `com.lowagie.text`. The parameter names stay `content` and `page`.

The method name matters most. The override has to be `onEndPage`, because a method named `c` would not be called by the writer. I extend the helper rather than implement the event interface directly, since the helper's empty defaults mean I only override the one callback I need. Other classes probably use the same unclear types, so they still need a look. The rest of the body after the bounds reads also still needs review. A test should register the handler on a `PdfWriter` and check that closing a page routes the event to `onEndPage`.